The registration screen that sets the password shows success, failure and network-error toasts through the old short-toast helper. The toast utility is moving to separately named entry points for text and for string-resource messages, and every caller should follow it with the same messages shown.

In UserSettingPswActivity, the registration callback calls ToastUtils.showShortToast three times. It shows "注册成功" after saving credentials and before finishing to UserLoginActivity, "注册失败" joined with the server's "message" field on a non-success reply, and a network-error text in getFailContent. Other callers are being moved off showShortToast. Text calls go to showMessage and resource-id calls go to showMessageRes. The helper probably had one name overloaded on a String and an int, which is easy to misuse when an id gets passed where text was meant. This file has to follow, or it keeps using the old name.

All three calls here pass built strings, including the concatenation with files.getString("message"). So each one maps to showMessage, and none goes to the resource variant. The surrounding flow stays as it is: saving to SharePreferences, OperationUtil.register("10", null), finish(), and the intent. A check should confirm that each branch still shows the same text. It should also confirm that no showShortToast call is left anywhere in the project. That still needs a project-wide search, because more files are affected than the ones I have in front of me.